Across the product screens, the current offer price is read from a property on the offers object named `hits`. That name suggests a list of search results, but the code treats it as one object with a single `salesCondition`, whose price feeds the analytics events, charts, favourites and history. The misleading name keeps confusing anyone who touches price code. Every place that reads the offer price should refer to it plainly as the best offer, and prices, defaults and analytics payloads should stay exactly as they are.

In this fragment, every analytics event sends the same five things: the product's category name, its category id (defaulting to 0), its name (defaulting to an empty string), the price from `productPage?.offers?.hits?.salesCondition?.price` (falling back to 0.0), and the context. The same chain appears in more than a dozen places, from several handlers near the top of the class to a deeply nested one further down. The other screens read it the same way: the product page presenters, the price history charts, the favourite icon, the SKU hero view, the menu view, the pager adapter and the offers presenter, which saves product history.

The trouble is the name `hits`. It reads like a collection of search hits, yet the chain calls `salesCondition` on it directly, so it is a single offer. Judging by the chart helpers' comments about "the current lowest price", it is probably the best offer for the product. The plan is to call it `bestOffer` everywhere it is read, so the code says what it means.

I considered two other routes. One is to add a `bestOffer` alias that delegates to `hits` and leave callers alone. That would leave two names for one thing and would not stop new code from using the old one. The other is tempting because this fragment repeats the same four-line argument block so many times: pull the price, or the whole event argument list, into a helper. That would shrink the file, but it mixes a refactor into a rename and makes the change harder to review across many files. I'll keep this a straight rename at every call site and leave any deduplication for later.

The null handling must not move. Every link in the chain stays a safe call, and this fragment keeps `?: 0.0` as the price fallback. Other call sites have their own fallbacks and must keep them too. One presenter deliberately uses a plain `.let` on the nullable price so that `showPriceTips` still runs when the price is null. Another falls back to `priceHistoryMonths` when there is no six-month history. The loweringPercentage path still ends in `?: 0`. I'll swap only the property name so none of these behaviours shift.

Beyond the call sites, the offers model has to expose the property as `bestOffer`. I still need to look at how that class is deserialized. If the property name is what maps the JSON key, renaming it could quietly leave it null, and every price would then collapse to 0.0 or be hidden. In that case the wire name needs to stay mapped explicitly. I also need to search the whole project for any remaining `offers?.hits` or `offers.hits` reads, including tests and fixtures, so nothing is left referring to the old name.

A test should parse a representative product page payload and check that `offers.bestOffer.salesCondition.price` is filled in with the expected value. That proves the rename did not break deserialization. At the fragment level, an analytics event built from a page that has an offer should carry that price, and a page whose offers are null should still send 0.0. For the presenter, one check should confirm that `setProductPrice` and `showPriceTips` receive the same price as before, including null.